The test for the competency certificate keeps its own private helper that walks a view tree looking for a view of a given class. The shared test support helper already walks view trees in the same way, but only to match text. Two copies of the same traversal should become one shared lookup that both files use, so tree-walking logic lives in a single place.

CompetencyCertificateTest has a private generic find(View, Class<T>) that checks the root with type.isInstance, then recurses depth-first through ViewGroup children and returns the first match or null. TestSupport.withText does the same depth-first walk, root included, but with a text test on TextView. Only the condition differs. I'll turn the walk in TestSupport into a general find(View, Predicate<View>) and make withText a one-line call that passes the TextView-and-contentEquals check as a lambda. The test then drops its own helper and its ViewGroup import, and calls TestSupport.find with EditText.class::isInstance.

A Predicate covers both the type search and the text search with one method. A Class-based generic would need a second overload for text. The cost is that find returns a plain View, so enterName needs a cast to EditText. The cast is safe because the predicate only accepts instances of that class. The order of the walk and the null return when nothing matches stay as they were, so callers behave the same.

No new test is needed. The existing certificate tests that type a name into the dialog, and those that press buttons by label, already run through both paths.